The screen transitions in BaseLargeActivity are set with raw numeric resource IDs. These values break whenever resources are regenerated or reordered, so back and forward animations can be wrong or crash. They should refer to the actual animation resources by name.

BaseLargeActivity calls overridePendingTransition in three places. One is onBackPressed, after the keyboard is hidden. The other two are right after startActivity and startActivityForResult in its helper overloads. Each call passes hard-coded integers: 2130771981 and 2130771980 for back, 2130771982 and 2130771983 for forward. Those numbers are only valid for one build's generated R table. Adding or renaming any anim resource can shift them, so the transitions may silently point at the wrong animation or fail to resolve. I want the calls to use R.anim references so the compiler keeps them correct.

Named anim resources for the two pairs probably need to exist. I plan to use large_back_enter/large_back_exit and large_start_enter/large_start_exit, defined as XML under res/anim. Their contents should be checked against whatever those numeric IDs currently resolve to, so the visible motion is unchanged. The call order stays the same: overridePendingTransition runs after the start or back call, where it takes effect. A test or manual check should confirm that both navigation directions animate as before and that the resources resolve at build time.